The seat-preference codes for direction are "ODR" and "IDR". They are cryptic and don't follow the four-letter style of the other codes, such as AISL and WIND. Rename them to readable four-letter codes so saved preferences and logs are easier to understand. Restoring preferences must keep working.

Right now BACKGROUDN_FACE holds "ODR" and FORWARD_FACING holds "IDR". The other seat codes (AISL, WIND, QUIE and, judging by the createSeats comment, TABL) are all four-letter abbreviations of what they mean, so the direction codes are the odd ones out. I'll change the two values to "BACK" and "FACE". The comment above these constants says createSeats produces these codes and the restore switch in onCreate matches them. If both refer to the constants rather than the literals, changing only the constant values keeps them in sync. I still need to check that no case label or other code anywhere uses the raw "ODR"/"IDR" strings. I'll leave the misspelled BACKGROUDN_FACE name alone to keep this a value-only change.

The example in the createSeats Javadoc names IDR, so I'll update it to FACE. One edge case is preferences persisted earlier with the old codes, probably in saved state or storage. After the rename they won't match, so the direction would likely fall back to no selection. That is worth checking. A test should pin down that Forward facing, Window and the table switch give [FACE, WIND, TABL], and that a saved "BACK" restores the backward-facing spinner selection.